After the XMPP connection drops and reconnects, the app stops reacting to incoming server packets. Replies, order updates and other pushes are no longer dispatched to the handlers, so the customer app goes silent until it is restarted. Packets should be delivered to the app's dispatch logic after every connect, including reconnects through connServer or login, not only the first one.

Today XmppTool adds one anonymous PacketListener, which calls dispatch(packet), in its constructor, right after it creates the XMPPConnection. After that it only calls con.connect() from connServer() and login() whenever con.isConnected() is false. The comment I plan to add records my reading of the cause: disconnecting the connection clears its packet listeners. So the listener added once at construction is gone after the first disconnect, and a later connect leaves no one calling dispatch.

The fix is to add the listener again each time a connection is made. I keep a single listener instance in a final field so that every connect adds the same object. I also put connect-then-add in one private connect() helper, and both connServer() and login() call it, so no connect path can skip the listener. Adding it from a connection listener instead looks more fragile. What I need to check is whether the same listener can pile up if connect runs without a disconnect in between. The isConnected() guards should prevent that, but I still need to look at any other direct con.connect() callers. Tests should cover login followed by a disconnect and a reconnect, and then check that a server packet still reaches dispatch.